The document version parsed from the doc_version tag is stored in a field called `count`. That name hides what the value means, since it is the document version that gets passed into every line item amount calculation. The field should be named for its purpose, consistently across all document types, so readers aren't misled.

In CreditNote, the doc_version tag is parsed with Integer.parseInt into `rpt.count`. The totals loop then passes `this.count` to getLitAmountValue, getAmount and getTaxableAmount with the "crd" type. The field holds the document version, not a count of anything. That makes the loop read as if it depends on how many items there are. The field is probably inherited from Document3, and every sibling document assigns it the same way: PurchaseOrder, Quotation, DebitNote, Receipt, Invoice, ProformaInvoice, PackingSlip and the others. So I rename it to `docVersion` in one sweep rather than add a second field or local alias that would have to be kept in sync.

This is a pure rename, and behaviour must not change. An unparsable version is still printed and leaves the field at its earlier value. The same integer still reaches each LineItem call. I still need to check the declaration in Document3, and any other readers, serializers or reflection-based access that refer to the old name. Some comments, such as the one in Receipt that mentions `this.count`, should probably be updated too. A test should parse a document with a doc_version and confirm that the totals equal those computed with that version.